The recycler-list binding is tied to one screen class, `SeriesMatchFragment`, through its fragment field and setter. That stops any other screen from holding or setting it. The binding should accept any AndroidX fragment, so it can be reused and no longer depends on the simulation package.

Right now `RecyclerBindingBase` stores `mFragment` as a `SeriesMatchFragment`, and `setFragment` takes only that type. The setter's doc comment says the layout reads no value of the fragment variable. So nothing in this binding needs anything specific to `SeriesMatchFragment`. The concrete type only adds an import from `app.simulation` and narrows who can use the binding. I am widening the field and the setter to `androidx.fragment.app.Fragment` and dropping that import. This matches how the action-buttons bindings are treating their host. I am not adding an interface or a generic parameter, because the variable is never read and a plain `Fragment` is enough.

Callers that pass a `SeriesMatchFragment` still compile, since it is presumably a `Fragment` subclass. Any code that reads `mFragment` and expects the concrete type would break and still needs a look. Any subclass that overrides `setFragment` with the old parameter type needs a look too. A test should pin down that any `Fragment`, including `SeriesMatchFragment`, can be passed to `setFragment` and ends up in `mFragment`.